AcceptRecruit$AcceptRecruitResponse does not build. It imports a builder type written as GeneratedMessageLite$Builder, which is not how the protobuf runtime's nested Builder class is referred to in source. Its PARSER field also creates an instance of AcceptRecruit$AcceptRecruitResponse$1, a class the project probably does not define. The message class needs to compile on its own and parse bytes as before, like its sibling protobuf message classes.

The class imports GeneratedMessageLite$Builder and uses it as the type of the private builder constructor. Its static PARSER is initialised with new AcceptRecruit$AcceptRecruitResponse$1(). That name looks like a separate helper class, and the project probably does not define it, so the parser field most likely does not resolve. The fix is to drop that import and write the builder parameter as GeneratedMessageLite.Builder. Then PARSER becomes an inline anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the class's own (CodedInputStream, ExtensionRegistryLite) constructor. I could write a standalone parser class instead, but an inline parser keeps everything in one file and matches the request class and the PauseBook, GetMsgId and ListAddrBook messages that get the same treatment.

I am also loosening the builder constructor from private to package-private, as the sibling messages do. That way the Builder, which presumably lives in the same package, can construct the message without relying on synthetic accessors. I should check that the parsing constructor with that signature exists in this class. A test should round-trip a response through PARSER.parseFrom and confirm that getParserForType returns the same parser.